The shared image-load listener in the category package, used by several RecyclerView view holders, is written against types and method names that are hard to read: l7.f_2 with methods a and c, w_2, e1_2 and g2_2. That makes it unclear that it is a Glide RequestListener hooked to RecyclerView holders, and hard to check whether its success callback lets Glide set the image. It should implement Glide's real listener interface, using the standard RecyclerView adapter and view holder types, with the same show and hide behaviour per mode. Readers should see what each callback does, and it should compile against the named Glide API that other listeners are moving to.

Today RequestListener implements l7.f_2 and holds its target as a g2_2. Its three-argument constructor takes an e1_2 adapter, which is not stored, and both constructors take a g2_2 target. The failure callback, a(w_2), always returns false. In modes 2 and 3 it shows the error view, and in every other mode it hides the progress or loading state. The success callback, c(Object), returns void and hides the progress, loading or error view for each mode. The cast inside each case is what ties a mode to a specific holder class: PlaceholderViewHolder, FrameViewHolder, PreviewViewHolder, StickerCatalogViewHolder, CatalogViewHolder and the others.

The problem is readability and consistency, not behaviour. Sibling code is moving to the named APIs. ThumbnailLoadListener now implements com.bumptech.glide.request.RequestListener with onLoadFailed and onResourceReady. The adapters now extend RecyclerView.Adapter and bind RecyclerView.ViewHolder. SearchResultAdapter now calls Glide.with(...).load(...).apply(...). This class has to follow suit so that it implements the same interface those call sites expect.

I'll implement com.bumptech.glide.request.RequestListener by its fully qualified name. The class itself is called RequestListener, so importing the interface would clash with it. GlideException, Target and DataSource can be imported normally. The field and both constructors switch to RecyclerView.ViewHolder, and the three-argument constructor takes RecyclerView.Adapter. Because the adapter argument is still dropped, both constructors keep behaving identically.

The one real semantic point is the success path. Glide's onResourceReady returns a boolean, and returning true tells Glide the listener has handled the resource, so it won't be set on the target. The old c returned nothing. Keeping the visible behaviour, where the image still appears, means every branch returns false. That includes the default branch, which calls CatalogListAdapter.setLoading(holder, false). I'll also state this in the comment, because it is easy to flip by mistake. onLoadFailed keeps returning false so that Glide's error drawable still applies. Its new parameters (model, target, isFirstResource) go unused. The Target parameter shadows the field named target, so inside the method bodies I keep this.target to make sure the holder is used and not Glide's target.

Edge cases stay as they are. Modes 2, 5 and 6 null-check their views before hiding them, and modes 0, 1, 3 and 4 do not. A mode that doesn't match the holder type still throws ClassCastException, as the class doc says, and I won't widen that here. Call sites constructing RequestListener with an adapter and holder should probably still compile once the adapters extend RecyclerView.Adapter. Any code that calls a or c directly needs a look, along with anything that passes this listener to Glide's listener or addListener methods.

A test should pin down a few things. onResourceReady returns false in every mode. It hides the matching view in each mode, including undoing the error view shown in modes 2 and 3. onLoadFailed returns false and shows the error views only in modes 2 and 3. Passing a holder of the wrong type for a mode throws ClassCastException.